The read duration and speed page for a book is still wired to the old page view model. That view model is being replaced by the consolidated book record view model, which now provides the speed and progress data. The page needs to come up with the view model it now expects, or navigation to it will not compile or will break.

The navigation entry that builds BookReadDurationAndSpeedPage currently asks Koin for a BookReadDurationAndSpeedViewModel scoped to the given owner, and passes it in alongside a BookDetailViewModel from the same owner. The page composable is moving to take a BookRecordViewModel instead. That view model receives the book id through setBookId. It exposes selectedChapterReadOnly and latestRecordReadOnly in place of the old speed and progress summaries. Once the page's parameter type changes, this call site no longer type-checks, so the host has to request the new type.

I keep the change minimal: swap the import and the generic argument to koinViewModel, and leave the owner, the title-from-bookId argument and the dismiss navigation as they are. Both view models keep sharing one store owner, as before. BookRecordViewModel probably needs a Koin registration, so I still need to check the module definitions. Any other screens that resolved the old view model would also need updating. A test should confirm that opening the page with a bookId resolves the new view model and draws its charts from that book's records.